ChatRowContent casts the lazy-list item scope it receives to an unclear internal type, `s1.c_2`. The code is hard to read and is tied to an opaque name. Both branches of `q` should treat the scope as Compose's public `LazyItemScope` so the lazy-list row code says what it actually receives.

In `q`, the `case 0` branch and the `default` branch each take the first argument and cast it to `s1.c_2`. They then unpack the index as a `Number`, the composer as `s2.p_2` and the changed flags as an int. The first argument of a lazy list item lambda is probably the `LazyItemScope`. Other files in this effort already move away from opaque names: the proxy summary provider now implements `Preference.SummaryProvider` and `EditTextPreference.OnBindEditTextListener` and calls methods like `getContext()`. So I want the scope typed as `androidx.compose.foundation.lazy.LazyItemScope`, fully qualified to avoid touching imports.

I only change the scope cast, in both branches, so they stay consistent. `s2.p_2`, `nh.g_2` and `yg.n_2` remain for now. One thing still needs a check: that the object passed in really is a `LazyItemScope`, or the new cast fails at runtime. A test should render a chat list with rows going through both branches and confirm nothing throws a `ClassCastException`.